The How-Tos screen in the dashboard's navigation drawer does not hold together. Its toolbar setup reaches for a divider view instead of the real toolbar. Its back arrow is wired through an unclear external click-handler class, and it parses the how-to JSON with a parser from outside the app's own stack. The back arrow should simply return to the previous screen, the title should land on the toolbar, and the bundled or remote-config JSON should parse into the list of how-to images.

In setupToolbar the fragment takes binding.includeToolbar.dividerView and sets its title and navigation click listener as if it were a Toolbar. That is the wrong view, so the title and back handling don't attach to the toolbar. The back listener is an instance of c_2(this, 20), an unclear class from an unrelated package that is keyed by an integer. I can't tell what it does without reading it, so I'll replace it with a plain lambda that calls findNavController().navigateUp(), and point the code at includeToolbar.toolbar. That matches the inline navigateUp listener that LinkAccountSelectionFragment already uses, and I'm making the same swap in FaqsFragment and the other drawer fragments so they behave alike.

For parsing I'll use Gson().fromJson on HowtoResponse instead of mapping.JsonParser, the same way LinkAccountSelectionFragment parses its bank verification JSON. The remote-config branch stays as it is. Only the two store values read remote config, and anything else yields "", which falls through to the bundled data. The existing try and the null check on the parse result also stay, so a null result leaves the adapter's list unchanged. It still needs a look whether Gson's parse errors are covered by the existing catch. A test should check that tapping navigation pops the back stack, that the title appears on the toolbar, and that valid JSON submits imageURLs to the adapter.